In the blogs list, loading further pages tells the adapter that existing rows changed rather than that new rows were added. This gives wrong or missing animations and can confuse the RecyclerView. Also, after an article is added and the list reloads from page 1, paging state is stale, so later scrolling requests or appends the wrong page.

When a page after the first arrives, the fragment appends blogsDetail to blogslist and calls notifyItemRangeChanged with start blogslist.size − blogsDetail.size. It passes the full list size as the count, not the number of new rows. With 10 held and 5 new, that claims 15 rows changed starting at position 10. That range runs past the end of the list, and it also reports a change instead of an insertion. I'll switch to notifyItemRangeInserted with the same start and blogsDetail.size as the count. Calling notifyDataSetChanged would also work, but it throws away the targeted update, so I'll keep that call only for page 1.

Separately, the refresh path after an article is added calls getBlogs with "1" but leaves the page field at whatever it was. The page == 1 check then takes the append branch for what is really a fresh first page, and the next load-more probably requests the wrong page. I'll reset page to 1 in both branches that reload, but not in the search branch, which only posts ParentArticleAdded. A test should load two pages and check that the adapter's item count and the insert range line up. It should also trigger the reload and check that page is 1 and that the list is replaced, not appended to.